The preview lambdas in this webview code are typed with unclear names, k_2 for the composer and a_2 for the lambda holder. That makes them hard to read and to match against the rest of the Compose code. They should use the real Compose runtime types, Composer and ComposableLambdaImpl, consistent with the checkout and screen code. Preview behaviour must stay exactly the same.

Right now ComposableLambdas imports C0.k_2 and K0.a_2. It builds TextPreviewContent and IconPreviewContent as a_2 instances from a numeric key, a lambda object and false. TextPreviewLambda and IconPreviewLambda implement (k_2, Int) -> Unit. Nothing about the behaviour is wrong. The problem is readability: a reader cannot tell that these are Compose composable lambdas without tracing the aliases. The checkout2 classes and ComposeScreenFragment are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl in the same pass, so this file should follow suit. That keeps the shared function type, Composer and Int to Unit, identical everywhere.

I'll only swap the imports and type references. The keys -183398814 and 400726465 and the false argument stay exactly as they are, because changing a key would change how the composition identifies these groups. I'm not touching the skip check, changed and 3 equal to 2 with composer.i() then composer.H(). Those method names are unclear, though, and I still need to confirm they resolve on the Composer type. The other imports, A0.k6_2, A0.t2_2, p1.f_2 and v0.b_2, stay as they are. A check should confirm that the module compiles and that both previews render as before, including the skip path on recomposition.